In shared-economy mode, checking another player's balance shows 0 when the lookup to the authority fails. An unreachable or refusing authority then looks like an empty account. The command should report the failure as an error and not print a misleading zero balance.

For each target profile, the balance-other path calls shared.client().player(id) and then treats any non-ok reply as a balance of 0. The chat line comes out the same as for a real empty account. An operator can't tell a broke player from a broken link to the authority. I will check AuthorityClient.ok(res) first. On failure, I send an error to the source with method_9213, using the localized key from AuthorityClient.errorKey(res), and return. Only a successful reply falls through to longOf(res, "cents") and the normal balance_other message. I'd rather report an error than fall back to the local ledger, because in shared mode the authority is the source of truth. The player may also be offline, so the local ledger could be stale.

Several profiles can be queried in one command. Each one reports its own result independently, so one failure does not suppress the others. The same "don't swallow failed replies" pass also covers the cancelled-listing mail in PendingOps. There, a failed mail.add now drops the item on the ground instead of losing it. A test should stub a failed player lookup and assert that an error message is sent and no "0" balance line appears. It should also check that a successful lookup still prints the formatted amount.